The main screen still uses an older copy of the main view model. The message fragments now share a different one that is scoped to this activity, so the activity and its tabs should use the same instance. The update download is also driven through unclear short-named members (`q`, `b()`, `t`) of the update manager. Pressing back should exit the app and reliably stop any download in progress.

MainActivity imports `MainViewModel` from `app.vm.coroutines`. The fragments now get `MainViewModel` from the `viewmodel` package through `ViewModelStoreProducer`, which scopes it to the host activity. If the activity keeps the old class, it and its tabs hold two separate view models instead of one shared instance. Switching the import is enough, as long as the new class offers what the activity uses, such as `updateLiveData` and `checkUpdate`. I still need to check the rest of the activity against it.

The update builder sets `t = -1`, and it is unclear what that does. I will drop it and rely on the builder's default, but I still need to confirm that default suits us. In `onBackPressed`, `updateManager?.q?.b()` becomes the manager's `cancel()`, still null-safe and still followed by clearing `updateManager` after `ActivityStack.exitApp`. A test should cover three things: back press during a download cancels it, `forcedUpgrade` still follows `isDown == 1`, and the activity and fragments get the same view model instance.